The analytics calls in the ground slot booking bottom sheet no longer build against `FirebaseHelper.logEvent`. Each one passes its key/value pairs as a single array. The build needs to succeed again, and "slot_booking_contact_details_next" must still be logged with the same ground, slot-time and team parameters.

Both places in `BookGroundSlotDetailsBottomSheetKt` log "slot_booking_contact_details_next" the same way. Each passes one `arrayOf(...)` of ground_id, slot_time and team_id pairs to `logEvent`. `logEvent`'s parameters are probably now a vararg of nullable strings. Kotlin will not accept a whole array where a vararg is expected, so these calls no longer type-check. The same pattern shows up in other screens, such as the video tabs and OTP login.

I'll keep each array and pass it with the spread operator instead of rewriting the calls as loose arguments. That is the smallest change, and it matches how the other call sites are being fixed. The element type has to stay `String?`, because `slotData?.slotStartTime` can be null. A null `groundId` still becomes the text "null", and this fix does not change that. Any remaining callers elsewhere that pass a bare array still need a look. A test should check that the event arrives with all six values in order, so that keys and values still pair up.